ExecutableGenerator no longer fits the reworked type and constraint layers around it. It still expects the old value-node type, the old class-loader source, the old type term with its runtime-class lookup, the old exception location and the old argument visitor. Its neighbours, such as MethodCallBuilder and the value builder, have already moved to the new names. Please move this class onto the same APIs so the executable package builds again. Argument generation must behave exactly as before: the same arguments kept or skipped, the same types inferred and the same steps produced.

Right now ExecutableGenerator is built from a class pool, a delegate MemberProvider, a ClassLoaderSource evaluator, a ClassInfoIndex and a limit. Its public constructor wires in a candidate finder that calls resolver.findConstraints with the signature, the budget and MethodCallBuilder.methodCandidates(resolver). generateForExecutable takes a TypeTerm and a list of ValueNode. For each node it skips the receiver of an instance method. It keeps a node only if the requested type's runtime class can hold the argument class. It then works out the argument type and builds a Step through an ArgumentVisitor, dropping the node when the step is null.

The surrounding code has moved on. MethodCallBuilder already calls methodIndex.findMethod, takes ArgumentFlags and reads classes as TypeInfo. The value builder works on Node2, Provenance and TypeDescriptor, and it has folded the typed constant helpers into immediate. This class still names ValueNode, ClassLoaderSource, TypeTerm, findConstraints, ArgumentVisitor and request.getOptions(). It is out of step, so it probably will not compile against those neighbours any more. The fix is mechanical. The node list becomes List<Node2>. The evaluator parameter in both constructors becomes a TypeContext. TypeException comes from com.zalviren.tir.types.unification.terms. The lambda calls resolver.findMethod with the same three arguments, so the candidate lookup logic itself does not change.

The type handling moves to TypeDescriptor2. The requested type and the argument type both use it. The runtime-class check becomes getOptionalRawClass() with the same filter and isAssignableFrom test, so a type with no raw class still skips every node. Arrays go through TypeDescriptor2.fromType and still skip the node on TypeException. Primitives map directly through TypeDescriptor2.of. Every other class still goes through TypeTerms.resolveSupertype(klass, type). I keep those three branches in the same order because they decide which arguments survive, and a change in order would quietly alter the candidates.

For building the value I switch to ValueBuilder, built from the per-argument TestTirBuilder, the delegate, request.getOrigin(), request.getIndex() and the resolver. ValueBuilder's methods work on TypeDescriptor, as buildConstant does. So the type I pass to node.accept has to be converted, and I use TypeTerms.asDescriptor(argumentType). I could carry a TypeDescriptor through the whole loop instead. But fromType and of live on TypeDescriptor2, and resolveSupertype probably returns that form too. Converting once at the visitor boundary keeps the inference code on one type and leaves the descriptor view for the builder only.

Some details must stay as they are. There is still a fresh TestTirBuilder for each argument, so one argument's steps do not leak into another block. Null steps are still dropped. The null check on the resolved supertype, which the comments describe, still applies. I also need to confirm that getOrigin() on ValueRequest carries what ArgumentVisitor used to get from getOptions(). I should check that the callers of the public constructor now pass a TypeContext, and that ClassInfoIndex.findMethod matches the BiFunction's return type of Optional<ArgumentConstraints>.

A test should pin the filtering. An instance method's receiver produces no block. A requested type without a raw class yields no arguments. A non-assignable argument class is skipped. An array argument whose type cannot be built is skipped rather than thrown. A primitive argument keeps its exact primitive type. A nested object argument resolves against the requested type's generics. A visitor that returns null contributes no block.